The country code picker screen does not line up with the types the rest of the app uses. It refers to its own adapter, subscription, observer, view-model store and instance-provider names that the other feature activities, such as the hours, order details and orders dashboard screens, no longer use. It also installs its search listener through an unclear numbered holder. The picker should build against the same shared adapter, Rx, lifecycle and Dagger types as its siblings, with search and item taps working as before. Otherwise the module drifts from the others and breaks whenever those shared types are used.

Right now `CountryCodePickerActivity` builds its view model by hand. It wraps itself in `ProviderHelper.instance(this)`, passes that into an `InstanceProvider` and a `ViewModelSource`, and then reads the store into a `ModelStore` local. In `onCreate` it sets a `CountryCodeAdapter` on the recycler view and registers `new DeviceHolder(28, this)` as the search view's query listener. It subscribes to the adapter's `itemClicks` into a `ClickSubscription` that goes into `compositeDisposable`, and it observes `countries()` through a `LambdaObserver`. None of these names match the vocabulary the neighbouring activities are moving to. The hours, order details and dashboard screens all switch to `androidx.lifecycle.ViewModelStore` and Dagger's `InstanceFactory`/`Factory`, and the order details and dashboard screens also switch to `androidx.lifecycle.LiveData` and use `FunctionObserver`. The picker is one of the stragglers.

The root cause is type drift, not a behaviour bug. `getViewModelStore()` on an `AppCompatActivity` returns the androidx `ViewModelStore`, so typing the local as `ModelStore` is wrong. The instance wrapper fed into `InstanceProvider` should be Dagger's `Factory` from `InstanceFactory.create(this)`, the same way the other screens now do it. The value returned from `ViewVisibility.subscribe` belongs in `CompositeDisposable`, and that value is simply an Rx `Disposable`, so I'll type it that way rather than as a bespoke subscription type.

For the adapter, I'll use the shared `MultiTypeAdapter` and subscribe to its `dataFlow` stream instead of `itemClicks`. I need to confirm that `dataFlow` is the stream that emits on item taps and still hands `CountryLambda(this, 0)` the value it expects. If it emits something else, country selection would silently stop working. The class comment still says taps are handled through the adapter's `itemClicks`, so that wording probably needs updating too.

The search listener is the oddest piece. `DeviceHolder(28, this)` is a generic holder switched by an integer, and it is unclear what case 28 does without reading that class. I'd rather give the search view a dedicated listener that takes only the activity, so the intent is readable at the call site. Its behaviour must match what case 28 did: filter the list on query text changes. I'll read that branch before replacing it. I'm keeping `CountryLambda` with its 0 and 1 selectors as is, because it isn't part of the drift and changing it would widen the work.

Several things stay the same. `InstanceProvider(…, 2)`, `ComponentProvider(appComponent, 9)` and `ViewModelSource(…, 2)` keep their arguments. The `viewModelFactory` null check remains, and the store and creation-extras checks are unchanged. Observing `countries` with the activity as owner still stops delivery after destroy. `onDestroy` still clears `compositeDisposable`. Removing the now-unused imports is part of the work. Other files change in step with this one, so I should check that `InstanceProvider` accepts a Dagger `Factory`, and that no remaining reference to the old adapter or holder types depends on this screen.

For testing, a UI test should cover four things. Opening the picker shows the country list. Typing in the search view narrows that list. Tapping a row delivers the chosen country the same way as before. Destroying the activity disposes the click subscription. A compile check across the picker module is also worth having, since the main risk here is a type mismatch.